Parsing the initiate-add-profile mutation response crashes with a NullPointerException whenever the server sends a null entry inside contactOptions. Such a response should parse, with null entries ignored and the valid contact options kept, so users can still add a profile.

In OnInitiateAddProfile's fromJson, the adapter reads contactOptions into a list whose entries may be null. It then builds the result by applying `!!` to every entry. So a list like [{"contactMethod":"a","maskedContact":"b"}, null] throws, even though the comment above says it yields two entries with the second null. The schema allows null entries, so crashing on valid server data is the bug. I could keep the nulls, but that means making the model's element type nullable. Every consumer would then have to handle null options, and the constructor appears to expect non-null entries. Dropping them with filterNotNull keeps the model's type as it is and removes the crash. It does not fit the comment, which I'll reword to say the null entry is dropped.

Some behaviour stays as it is. An empty list still gives an empty list, and a missing contactOptions field still throws through the `!!` on the list itself. A test should check three things. A mixed list keeps only the non-null option, in order. An all-null list gives an empty list. A missing field still fails.